ResultConsumer is a concrete, single-purpose class. It only forwards errors to MatchHttpApi's baseball half/full-time info callback, so its general-sounding name hides that narrow behaviour. I want ResultConsumer to be a general contract for consumers that take errors as ApiError. The half/full-time handling should live with the API that uses it and keep working exactly as before.

Today ResultConsumer holds an OwnedCallback. Its onError(ErrorInfo) calls MatchHttpApi.getMatchBBHalfFullInfo2, and both accept overloads go through ConsumerDispatch. Only the getMatchBBHalfFullInfo2 request chain in MatchHttpApi constructs it. A shared package type that knows one endpoint is backwards. I move that exact body, unchanged, into a static nested BBHalfFullErrorConsumer inside MatchHttpApi. The call site switches to it, and the ResultConsumer import is replaced by ConsumerDispatch and Consumer2. Keeping the logic byte-for-byte means the half/full error path behaves identically.

ResultConsumer then becomes an interface extending Consumer2. Implementers override an abstract onError(ApiError), and a default onError(ErrorInfo) casts and forwards to it. Because of the @Override, Consumer2 must declare onError(ApiError); I still need to check that it does. The cast throws ClassCastException if a plain ErrorInfo that isn't an ApiError reaches it. A test should check that an ApiError delivered through onError(ErrorInfo) reaches the ApiError overload, and that the half/full consumer still calls getMatchBBHalfFullInfo2 with its callback.